When a pending-answer message is parsed, its questionStatus is the only field read through a special read helper rather than the normal adapter read path. It should be read the standard way, so reading stays consistent with the other fields and with how the status is written back.

In QuestionAdapter3's read loop, every field goes through an adapter's fromJson except index 2. There, questionStatus is read with RawEnumAdapter.readEnum. The comment next to it says writeQuestion writes the status as its rawValue directly, so reading has to produce the matching raw form. My fix is to call RawEnumAdapter.fromJson, the Adapter contract's own entry point. That puts the status on the same path as q1, suffixText and type. It also avoids a side method that may drift from, or be dropped in favour of, the contract method. I could instead write a dedicated enum adapter like the new MessageRoleAdapter, but RawEnumAdapter already covers this, so switching the call is enough.

Before relying on this, I need to check that RawEnumAdapter.fromJson returns the same raw form readEnum did. I also need to check how it handles a raw value the client doesn't recognise. Other callers of readEnum probably need the same switch. A test should run a message through fromJson and then writeQuestion, and check the questionStatus raw string comes out unchanged. It should also pin down what happens with an unknown status value.